In the address book screen's click and selection handlers, several local variables named `jsonObject` hold plain JSON strings produced from a user or contact entry. The name suggests a JSON object, not a serialized string, and it is the same in every branch whether the source is a user or a contact. That makes these handlers harder to read and review. I want the variables renamed so each one says what it holds and where it came from. The navigation, the map updates and all other behaviour must stay exactly the same.

In several handlers the fragment serializes an entry to JSON and stores the result in a local `String jsonObject`. In one place a `UserEntry` copy is serialized and passed to ARouter as the `userEntry` extra for `/address/AddressPersonMsgActivity`. In another a `ContactEntry` copy goes the same way. In the create-group and H5 multiple-choose branches, and in the later `isAdd` path, the contact entry is serialized and then parsed back as a `UserEntry` for `AddressFragmentActivity.userEntryMap`. Each of these variables is a string, not an object. Using one name for all of them hides whether the payload started as a user or a contact, and that matters most where a contact is turned into a `UserEntry`.

I'm renaming by what each variable holds. The one built from `newUserEntry` becomes `userJson`, and the ones built from contact entries become `contactJson`. I considered inlining the `toJson` call into `withString` or `fromJson` to drop the locals entirely. I'm keeping them, because the lines are already long and a named step reads more easily when debugging. I'm leaving the ARouter extra key `"userEntry"` alone. The receiving activity probably reads that key, so renaming it would change behaviour instead of just improving readability.

Each variable is local to its own block, so reusing `contactJson` in separate branches doesn't clash. I still need to check that no enclosing scope in those methods already declares a `contactJson` or `userJson`, because Java rejects shadowing a local from an enclosing block. I also need to update every use inside each block. That covers both the `withString` arguments and the `fromJson` arguments, and it applies to both the `Gson` instance path and the `GsonUtils` path.

Nothing outside this class should need to change. The serialized content, the extra key and the map keys stay the same. A test, if there is one, would check that tapping a user or contact still opens the person activity with the same JSON under `userEntry`, and that checking a contact in multiple-choose mode still adds a `UserEntry` keyed by `getMId()` to `userEntryMap`. Beyond that, a successful compile is the main check.